Projectiles and effects currently borrow the identities of other sprites, and it shows in play. A thrown or falling object is created as a type 20 sprite, so type 20 objects placed in a level run the thrown-object behaviour instead of their own movement. The tank's muzzle blast and a boss's burst are created as full units of types 32 and 33 rather than as one-shot effects. A type 33 bomb that has a target looks up a sheet slot that does not exist. Each of these should behave as what it is, and levels must still load without errors.

Today `spawn` handles type 3 by building a type 20 record through `spawnRecord` and calling `Sprite.createUnit(20, ...)`. Every thrown or falling object is therefore a type 20 sprite, and Sprite's update switch sends type 20 to `updateBehavior`. That is correct for thrown objects, but level-placed type 20 sprites go through the same path. They need their own update, `updateMovement2`. While the two kinds share a type number, their update cannot be split. `spawnShot` also builds a unit of the requested type (32 or 33) and stores the mirror flag in slot 6 for types 19 and 33, or slot 5 for the others. For a type 33 bomb, that slot seems to end up in attributes[1], which indexes `bombSheets`. That table has only one entry, so a bomb with attributes[1] of 1 (one with a target) would run past its end.

My plan is to give thrown objects their own type 3. Sprite has to treat 3 like 20 in init (the same attribute layout, with the animation taken from data[5]) and in draw. The update switch sends 3 to `updateBehavior` and 20 to `updateMovement2`. In Game, `typeControllerIndex[3]` becomes 27, the same sheet slot type 20 uses, so type 3 sprites keep the graphics thrown objects show today. `spawn` then builds the record with type 3 and creates a type 3 unit.

For `spawnShot`, I could keep building type 32/33 units and patch the flag slot. The comments say what these really are, though: a muzzle blast and a boss burst, which are animations meant to play once. `spawn(x, y, 5, anim)` already sets up a type 5 effect that fades out and removes itself. I will route through it and apply the mirroring with `setSelected`. This removes the only reason `spawnRecord` took a mirrored argument and had the odd slot-6 rule, so I will drop both. I will rename the parameter to `anim` to say what it now means.

For bombs, I will extend `bombSheets` to two entries, both slot 22, and document index 0 as without a target and 1 as with one. A targeted bomb from level data then gets a valid sheet. Edge cases to check: `spawn` guards against null before its type 5 handling, but `spawnShot` calls `setSelected` directly. I need to confirm that `createUnit(5, ...)` cannot return null here, and that `setSelected` is how effect sprites mirror. I also need to check every caller of `spawnShot` and everything that tests for type 20 to tell whether a sprite is a projectile. Those checks should probably also accept type 3.

A test should pin down the following. `spawn(x, y, 3, anim)` yields a type 3 sprite whose attributes[1] equals anim and which updates through `updateBehavior`. A level type 20 sprite updates through `updateMovement2`. `spawnShot` returns a type 5 sprite with the right mirroring that removes itself when its animation ends. A type 33 record with attributes[1] of 1 loads sheet 22 without error.